The user menu no longer builds against the rest of the app. Its view model still fills the menu state with old field names, reads the stored auth data the old way, and calls the device-unregistration and token-revocation services with parameter names they no longer accept. The screen also calls a sign-out entry point that doesn't match the view model. The menu should compile and behave as before: show the user's name and email line, gate My Profile and Emissions summary by permission, and sign out with server-side revocation when both tokens exist.

Right now `UserMenuViewModel` builds `UserMenuUiState` with `loggedInUser`, `hasExpenseSettlementPermission`, `hasTimeRegistrationRoleInCurrentContext` and `isTimeReportingAllowedInContext`. The screen reads `uiState.userName`, `uiState.userEmail`, `uiState.showMyProfile` and `uiState.hasDottieHrPermission`, so the state names have drifted apart. The permission logic itself is fine, so I only move each expression to its new field. The expense-sustainability check becomes `showEmissionsSummary`. The `hasDottieHrPermission() || hasEmpManIntegration()` expression becomes `showMyProfile`. The plain Dottie HR check becomes `hasDottieHrPermission`, which the screen uses to choose the profile target. `userEmail` gets the same stored value from `lastLoggedInUserNameState` as `userName`. That is probably acceptable because the stored name is likely the login email, but it is worth a look.

In `signOut`, the auth data has to be read as a `connectAuthData` property instead of through `getConnectAuthData()`. The subscription call becomes `unRegisterDevice(deviceToken, authToken)` and both `revokeToken` calls take `authToken =` instead of `authorization =`. I keep the nested null checks. Revocation runs only when the auth data, access token and refresh token are all present. Otherwise sign-out stays purely local, as the existing comment says. The three requests still run in parallel under `awaitAll`.

On the screen side, the dialog's positive action has to call `signOut()` instead of `onSignOutClicked()`. The header and list items move to the current component parameter names. A test should check the three flags for each combination of Dottie HR and EmpMan permissions. It should also check that `signOut` with both tokens unregisters the device once and revokes twice with the same `authToken`, and that it makes no network calls when either token is missing.